Redundant casts clutter the code and tests and make the compiler warn. Service code still casts DAO results that are already typed, and tests cast a bare null argument. These should go while every rule, including the refusal of a null workflow action, behaves exactly as before.

In the DDIM job test, the check that a null workflow action is refused passes the null as `(StatusRefVa) null` to `performWorkflowAction`. That cast only matters if some other overload with a reference type in the second position could also accept a null. The same pattern shows up in the admin test with `createColumnRecord((ConfigColumnVa) null)`. In `DtcatService`, results from `findById` and `findByQuery` are cast to `FdbCustomDtcatVa`, to `List<FdbCustomDtcatVa>` or to a raw `List`, which suggests the DAO methods now return the entity type. I drop the casts rather than silence the warnings, because that keeps the code honest about its types.

The risk is ambiguity. Before I remove the casts, I still need to confirm that `performWorkflowAction` and `createColumnRecord` have no competing overload that a bare `null` could also match. If one exists, the call will not compile, or it will resolve to a different method and exercise different code. The test should keep pinning that a null action still yields `IllegalArgumentException`, and that the REVIEWED and REJECTED transitions leave the row INFLIGHT as before.